When a response arrives without a data payload (for example, an error reply carrying only a session and status code), the callback throws instead of handling it. It should pass the missing data along untouched while still stripping "uuid" from payloads that are present.

The callback reads the session, status code and data from the bundle. It then always builds a JSONObject from data so it can drop the "uuid" field. The try block only catches JSONException. If the bundle has no "d" entry, data is null, and building a JSONObject from null probably fails with a NullPointerException rather than a JSONException. That exception escapes the catch and aborts the callback before the log line and whatever runs after it.

The simplest fix is to run the uuid filter only when data is non-null and leave null data as it is. I prefer this to widening the catch to Exception, because that would also hide real errors. Malformed non-null text still falls into the existing JSONException path and keeps its original string.

What consumes data downstream still needs a look, to confirm it copes with null. A test should deliver a bundle without "d" and check that nothing throws and that null data comes through. A second case should send a JSON payload containing "uuid" and check that it arrives without that field.